MainActivity is full of bare numeric literals passed to Android APIs. The uiMode night bits are checked with 48 and 32. Bottom-nav visibility in picture-in-picture is set with 8 and 0. The "app_prefs" preferences are opened with mode 0. A reader has to know the framework's values by heart, or lean on explanatory comments, to see what any of this does. I'd like these call sites to read in terms of the platform's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the neighbouring download code should get the same treatment.

Today updateSystemBarIcons computes night mode as uiMode & 48 compared to 32, and a comment is needed to explain what that means. onCreate stores uiMode & 48 in nightMode, and onConfigurationChanged compares the incoming uiMode & 48 against it. If they differ it calls recreate(); otherwise it refreshes the bar icons. onPictureInPictureModeChanged hides or shows bottomNav with 8 or 0. The once-a-day update check opens getSharedPreferences("app_prefs", 0). Every one of these is correct but opaque.

The fix is to swap each literal for the framework constant that has that exact value. 48 becomes Configuration.UI_MODE_NIGHT_MASK and 32 becomes Configuration.UI_MODE_NIGHT_YES. 8 and 0 become View.GONE and View.VISIBLE. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with identical values, so the generated behaviour does not change. I'm not adding local named constants or helper methods; the platform names already say what is meant, and a wrapper would only add indirection. The comment above the night check in updateSystemBarIcons exists only to decode 48 and 32, so it goes. The comment in onCreate explains why nightMode is stored, not what the number means, so it stays.

Configuration and View need to be imported. View is already used in updateSystemBarIcons. Configuration probably is too, because onConfigurationChanged takes one, but I should confirm the imports. The same cleanup runs through the download code. DownloadFragment gets View.VISIBLE/GONE, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. DownloadMonitor gets the DownloadManager status constants and the Notification stream and flag constants, and its comment listing status numbers is reworded because the constants now say it.

There is no real edge case, since each constant matches its literal exactly. The one risk is choosing a wrong constant, for example UI_MODE_NIGHT_NO where YES is meant. A test should therefore confirm that toggling dark mode still recreates the activity, that a non-night configuration change only refreshes the icons, and that bottomNav is gone in picture-in-picture and visible again afterward.